The register and personal-info screens obtain their per-screen view-model factory under two different types: one called ViewModelFactoryProvider in the app package and another in the util package. Both now need to be injected as the shared single-view-model factory type, so there is one consistent contract for fragment view-model factories.

Today RegisterProviderFactory implements Factory<ViewModelFactoryProvider<RegisterViewModel>> from the app package. Its static wrapProvider passes the unresolved Provider<RegisterViewModel> to RegisterModule.INSTANCE.provideRegisterViewModelFactory and null-checks the result. get() calls wrapProvider each time, so every request builds a new wrapper. PersonalInfo does the same job with a ViewModelFactoryProvider imported from util. I want both screens on app.SingleVMViewModelFactory. I am not renaming or merging either old class, because the duplicate across two packages is exactly the inconsistency.

In this class only the import and the three type mentions change. The lazy provider hand-off and the Preconditions.checkNotNull stay as they are. RegisterModule.provideRegisterViewModelFactory probably has to return the new type. RegisterFragment.vmFactory and RegisterFragmentMembersInjector.injectPresenter must change together, and so must the PersonalInfo module, field factory, injector and fragment field. A test should check that get() returns a non-null SingleVMViewModelFactory and that no RegisterViewModel is resolved until the module's factory actually asks for one.